The two-argument `invoke` and the `invokeSuspend` entry point of this multi-purpose suspend lambda class name their parameters `object`, `object2` and `object`. Those names say nothing about what is passed in. Anyone reading the long `$id` switch has to work out each time which argument is the receiver handed to `create`, which is the continuation, and which is the resumed value checked by `ResultKt.throwOnFailure`. I want the parameters named for their roles so the dispatcher reads clearly. Every branch must behave exactly as it does now.

The class implements `Function2`. Its `invoke` switches on the `$id` byte and, for each id, casts the first argument to the expected receiver type. That type is `CoroutineScope`, `PreferenceEditor`, `StateEvent`, or `List` in the default branch. It casts the second argument to `Continuation`, passes both to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the new instance. Some branches return `unit` regardless of the result, and others return what `invokeSuspend` produced. `invokeSuspend` takes one argument and switches on `$id` again. Almost every branch begins by calling `ResultKt.throwOnFailure` on that argument before doing its real work, such as writing preferences, updating state flows or loading data.

The problem is that the parameter names are generic. In `invoke`, `object` and `object2` hide the fact that one is always the lambda's receiver and the other is always the completion continuation. In `invokeSuspend`, `object` is the value the coroutine is resumed with, and it is only ever used for the failure check. With around thirty branches, that unclear naming is repeated everywhere a reader looks. Names that describe these roles, such as `receiverArg`, `completionArg` and `result`, would make every branch readable without knowing the conventions behind it.

I considered a bigger cleanup, such as merging the many identical `invoke` branches, since most differ only in the cast. I am not doing that. The casts are checks on the argument types, and merging them would change which `ClassCastException` can appear and where. The split between branches that return `unit` and branches that return the `invokeSuspend` result, for example ids 12, 17–20, 22–24, 27 and 28, is meaningful and easy to get wrong. A pure rename keeps the change mechanical and easy to review.

The main risk with a rename is shadowing or collisions inside `invokeSuspend`, because its branches declare many locals. Several branch bodies are long, and I still need to read all of them to confirm that no local is already called `result` and no branch declares `receiverArg` or `completionArg`. If one did, the rename would either fail to compile or quietly bind a different variable. I also need to make sure I replace every `throwOnFailure(object)` call, including the unbraced one in case 22 and the ones that come after reading `this.L$0`. The order of those calls relative to the `L$0` reads must stay as it is.

Nothing outside the method bodies should need to change. Parameter names are not part of the JVM signature, so callers of `invoke` and `invokeSuspend` are unaffected. The shared defaults at the top of `invokeSuspend`, meaning `flag`, the revision fallback and `output`, stay as they are, as do the comments that explain them.

For verification, the code should compile with no new warnings and the existing behaviour should stay the same. If there are no tests around this class yet, a useful test would pin down the return contract of `invoke`. For an id such as 12 it should return whatever `invokeSuspend` produced. For an id such as 2 it should return `Unit` even when the body does work. A second test should check that `invokeSuspend` still throws when given a failed result, which shows the renamed parameter still reaches `throwOnFailure` in each branch.